The code calls the uniform-padding modifier under a name that does not match the one in use elsewhere. `ComposableLambdaDispatcher` calls `PaddingModifiers.paddingAll`, while other code already calls `PaddingModifiers.padding` to pad with a modifier. The call sites should use the same name the rest of the codebase uses, so they compile against the current modifier API and read the same as the surrounding code.

In `ComposableLambdaDispatcher` there are three places that apply an equal inset on all sides through `PaddingModifiers.paddingAll`, each with a modifier and a single float. The values are 16.0f around a full-width label, 8.0f chained onto the rich-text modifier, and a wrapper around the rounded, backgrounded box modifier. Other code already calls `PaddingModifiers.padding`, for example `ComposeContentLambda26`, which passes a `padding` value. The broader migration works the same way. It moves off helper names like `changedBoolean`, `changedFloat`, `changedValue` and `currentLocalMap()` onto the overloaded `changed` and the `currentCompositionLocalMap` property. So I will switch these calls to the overloaded `padding` as well.

I am not adding a `paddingAll` shim, because that would keep the inconsistent name alive. The float arguments and the modifier nesting stay exactly as they are, so layout should not change. What I still need to check is that a `padding(Modifier, Float)` overload exists and is chosen over the `PaddingValues` form, and that `paddingOf` at the richText site is left alone. A test should render the label, the rich-text block and the box, and confirm that the 16, 8 and box insets still match what they were before.